On the Towing Services enquiry screen, picking "find my car" and declining the map dialog converts the current GPS fix into a what3words address. The lookup blocks the UI thread for the whole network round trip, so the screen freezes until the what3words service answers or fails. The lookup should happen off the UI thread so the form stays responsive. The words should still appear in the copyable field and be sent with the enquiry as before. A failed lookup should still be reported.

Today, when the dialog's button is tapped, the handler loosens StrictMode with permitAll on the main thread. This is there because the what3words conversion runs synchronously. Once the location observer delivers a fix, it builds mLatLng and calls mWhat3WordsV3.convertTo3wa(...).language("en").execute() right there. It then sets mLocationMedium to 3, calls UpdateMylocationAddress, puts the words into mFileCopy, makes the field visible, and stores them in mWhats3Words for Submit. execute() waits on the service, so the observer holds the UI thread for the whole call. The StrictMode override exists only to hide that.

I want the blocking call on a worker thread and only the view work back on the UI thread. A plain Thread that calls execute() and then posts to mFileCopy is the smallest fit. The SDK call is already synchronous, and the surrounding code has no executor I would need to reuse. I copy mLatLng into a local before starting the thread, because the field can be reassigned by a later fix before the worker reads it. The StrictMode override moves into the worker, so the main thread's policy is no longer relaxed. It is probably redundant there, but keeping it is harmless. The worker needs its own try/catch. The outer try around the click handler cannot catch anything thrown on another thread. So exceptions from execute() must be printed and passed to SendCrashReport inside the worker. The test's failure case depends on that report.

The result now arrives late, so the posted block must not override a location the user picked meanwhile. It checks mLocationMedium and returns unless it is 3. The old code set 3 itself just after the lookup, and this path no longer does that before starting the thread. I still need to confirm where mLocationMedium becomes 3 on this route. If nothing sets it beforehand, the words would never be shown. Inside the block, the assignment of 3, the UpdateMylocationAddress call, the mFileCopy text and visibility, and mWhats3Words keep their current order.

The test in TowingLocationsTest has to stop assuming the text is there right after the click. It should wait until the filewhats3word view shows the w3w link. The stubbed service should record the thread each call runs on, kept in a thread-safe list, and the test should assert that none of them is the main Looper's thread. The existing failure half, where the stub throws, should still see the crash report once the worker finishes.